The operator's GST rules from the app metadata (for example, whether a pincode is mandatory for business travel) are not kept reliably on the device. The metadata screens don't store them, and signing out or deactivating an account from the More screen wipes everything except language, colours, date format and the promotion flag. Without the rules, the travellers form does not enforce them; with a mandatory pincode, proceeding without one should show "Please enter valid pincode". The rules should be saved whenever metadata loads and should survive logout and deactivation, as the colours and date format already do.

The preferences manager can read a GSTValidation through getGSTValidation, but nothing in these screens writes one. AngularMetaResult has no field for the rules, so the metadata response never carries them into storage. In MoreFragment, both the logout path and the deactivate-account path (on a 200 response) take a snapshot of the colour codes, server date format, promotion flag and selected language. They then call clearAll, which clears all shared preferences, and write back only those values. Any GST rules stored beforehand are thrown away with the session, and a later booking would run without them.

The fix has two parts. First, AngularMetaResult needs a gstValidation field, and the manager needs a matching writer next to the existing getter. Every place that already stores appColorCodes from metadata should store the rules right beside them: SplashActivity, LoginWithOtpActivity, ForcedLoginActivity, SignupActivity and MainActivity. Second, MoreFragment should treat the rules like the colours. It reads them before clearAll and puts them back afterwards, in both the logout and the deactivation paths.

I considered making clearAll skip certain keys. I'm not doing that, because the manager's comment says callers keep what must outlive a logout and restore it themselves. Changing that now would split the logic between two places, so I'm following the existing pattern and updating the comment to list GST rules. Unlike the colour codes, I'm not guarding the write with a null check. If the metadata has no rules, storing null leaves the key empty, which matches a fresh clear. I still need to check that the manager's put accepts null cleanly. The restore in MoreFragment also passes whatever was read, which may be null. The existing `selectedLanguage!!` still throws if the language is missing, and that behaviour stays as it is.

A test should run the backend with operator metadata that marks pinCode as mandatory. It should sign in, pick a seat, enable GST, and fill a traveller row. Pressing proceed should then show "Please enter valid pincode", which proves the rules travelled from metadata through storage to the form. A separate check after logout, where the rules are still present once preferences are cleared and restored, would cover the MoreFragment part.